Two test classes, the screens test and the main activity test, each carry an identical anonymous purchase-finished listener that collects purchase failure codes. The duplication makes the billing tests harder to keep consistent as billing code changes. The goal is one shared way, reachable from every test built on the common base class, to capture the failures billing reports. The same behaviour should remain: a response code for each failure, or -1 for an error.

Right now ScreensTest's planStartsVpnThenBuysWithBillingsAnswer and MainActivityTest's @Before both register a GoogleBillingUtil.OnPurchaseFinishedListener on the singleton. Each listener ignores onPurchaseSuccess, adds the responseCode on onPurchaseFail, and adds -1 on onPurchError. Both classes extend AppTestBase, which already holds shared helpers like latestAlert and idle, so the base class is the natural home for this. I'll add a static helper there. It creates a fresh ArrayList, installs the listener on GoogleBillingUtil.getInstance(), and returns the list, so each caller keeps its own reference. I prefer returning the list over having the base class own a field. ScreensTest sets up the listener inside a single test, and MainActivityTest sets it up per test in openMain. A returned list suits both cases without shared mutable state.

MainActivityTest's purchaseFails field stops being final and is assigned in openMain. After that, the Purchase, GoogleBillingUtil and ArrayList imports in both test classes are unused and can go, and AppTestBase needs the Purchase and ArrayList imports. The helper replaces whatever listener was registered before, just as the inline code did. Alongside this, ConfigManager drops the build() calls before purchaseSubs and querySubs. The main activity test should also check that with no subscription seen, the user stays VIPStatus.NO and VIPExpirationDate remains "null".